When I take a photo with the camera on the attachment screen during check-in, the attached file points to the wrong place. Its path resolves under the app's working directory instead of the real location. The check-in with photos (for example two photos) should upload the actual pictures.

In the activity-result handler of ChooseAttactmentTimesheetFragment, a "result" extra equal to "{}" means the code keeps only the "absolutepath" string. Any other value is parsed by Gson into a java.io.File, and that File is used for both fileModel.path (via absolutePath) and fileModel.file. The File that Gson builds lacks the prefix that marks the path as absolute. Its absolutePath therefore resolves against the working directory, and the file we later read is not the photo. Rather than change how the camera screen serializes the file, or the Gson setup used elsewhere, I rebuild the File from its own path right after parsing, File(it.path). That yields a properly initialised absolute File.

The null case stays null through the safe call, and the "{}" branch is untouched. I'll also update the comment to explain why the File is rebuilt. The test should check in with two photos taken through tvUpload and the camera bottom sheet, with the camera preview under a shadow. It should then assert that the check-in carries both attachments.